The watch's still-then-flick detection fails when only the X axis moves. A still stretch is not ended by X movement, so a flick on X is treated as part of the stillness before it. This needs fixing, and there should be a test that exercises a tap on X end to end, not only the tap on Y.

In WearServer the still check clears stableStartTime when y or z moves, but not when x moves. An X-only flick therefore runs on inside the "still" stretch instead of ending it. The fix is to clear stableStartTime in the else branch where stillCount is reset, so that movement on any axis breaks the stretch. The comment above it should then say that. I'll probably need to check that no other path depends on X being ignored there.

To test it, the helper needs a way to bind a command to a flick type other than the hard-coded 3. I'll add a flickType parameter to the data-carrying watchCommand overload and keep the short overload defaulting to 3. That keeps callers of the short overload unchanged and avoids a separate helper. The test then binds both commands to type 8 (tap on X) and flicks with X alone, 500, 15, 0, 0. It should pin down two things: both commands run, and gestureSources[8] shows the OK result on the phone.